The work-order tests drive the app by reaching into widget internals. To pick a date they fish the date picker out of the fragment manager by its tag and call its selection callback. To fill the maintenance checklist they force-measure the RecyclerView, then tick every row's radio button and set every row's text in code, whether or not a person could reach that field. The time picker is never set at all. These tests should read like a person using the phone: choose tomorrow, choose a time, tap or type in a given row. Only then do they check what users can actually do.

Right now `pickTomorrow` builds a `Calendar` for tomorrow and casts the "dpd" fragment to `DatePickerDialog`. It calls `onDayOfMonthSelected` directly, then taps "OK" once more when a time picker follows, which leaves the time at its default. The maintenance-bill test casts `rv_baoyang` to a `RecyclerView` and measures it at 1080 wide with a huge height limit just to make view holders exist. It then loops over the whole adapter, checking `rb1` and writing "正常" into `et_content` on every item. That sets fields no real user would touch, such as text on a check item or a radio button on a reading item. So the test can pass on a form a person could not complete.

I'd rather move this knowledge into the `Phone` stub than keep it in each test. The station, patrol and people tests have the same hand-rolled helpers: wheels, touch events, finding an `EditText` in a dialog, item clicks on a page. So I'm adding row-aware `tap(list, row, id)` and `type(list, row, id, text)`, plus `date(...)` and `time(...)` for the open pickers. In this file the date is given relative to today ("+1") and the time as "10:30". Both go through the picker the way a user's choice would.

Using per-row calls also means the checklist fill has to match the form's actual items. Item 0 gets `rb1` tapped. Item 1 is probably a reading, so it gets "45" typed into `et_content`. Item 2 gets both its radio button and "正常". I need to confirm against the seeded bill 9005 which kind each row is. A tap or type on a row or id that doesn't exist should fail loudly, not do nothing. In `pickTomorrow`, the path without a time picker now returns right after the first "OK".

The bill test should still show the "请填写全部项" toast before filling. After filling, it should show "填写成功啦！" and leave status "4" on bill 9005. The date-picking tests should still reach the same screens they did before, now with a set time. The unused imports (`RecyclerView`, `EditText`, `RadioButton`, `DatePickerDialog`, `Calendar`) go away.